The chorus crystal geode comes out with its outer shell clipped: the parts of the shell that lie just beyond the geode's radius along each direction are never placed. This leaves flat or open patches instead of a closed round geode. The whole shell should generate.

The placement loop in CrystalGeodeFeature walks x, y and z only from -radius to radius. It computes distSq for each offset and decides from that whether the position becomes part of a layer, using states such as innerState or crystalState. The outer layer probably reaches slightly past radius. Any position with a coordinate of magnitude radius + 1 is never visited, so the shell is cut flat where it meets the faces of that cube. I could pull the layer thresholds inward so everything fits inside radius, but that shrinks the geode and changes how it looks. Widening the loop by one block on every side keeps the shapes and lets the distance checks decide.

I still need to confirm that the loop body leaves positions outside every layer alone rather than writing air, because the wider loop now reaches them. I also need to check that radius + 1 still stays within the origin's chunk and its neighbours, which is the limit the end path now respects. A test should generate a geode and assert that the shell is closed at the extreme offsets along each axis. It should also assert that nothing is written beyond one block past the radius.